The view-caching helpers in this activity and the related fragments use awkward names built from underscores and dollar signs, such as `_$_findCachedViewById` and `_$_findViewCache`. They are hard to read, search for and call. I want plain, consistent names for the cache field, the cached lookup and the cache-clearing method everywhere they appear, with behaviour left exactly as it is.

Today `ActivityTaskHistory` keeps a lazily created `HashMap` in `_$_findViewCache`. `_$_findCachedViewById` returns the cached view or calls `findViewById` and stores the result. A stored null still counts as a miss, so a missing id is searched again on every call. `onCreate` sets the layout and then looks up `title_name` through this helper. The fragments do the same against `getView()`, and they clear the cache in `onDestroyView` through `_$_clearFindViewByIdCache`. I am renaming these to `viewCache`, `findCachedViewById` and `clearViewCache` and leaving the logic untouched, including the null-miss quirk the comment documents.

The same helper is copied into several classes, so moving it into a shared base class looks tempting. That would reach into `BaseActivity` and `BaseFragment`, which widens a naming cleanup into a structural one, so I am keeping it to a rename. The methods are public, so every caller has to move together. That includes `ClockFragment`, `FragmentTaskListFinished`, `TaskHistoryLinkFragment` and `TaskListFragment.setupViews`, and probably other classes still need a look. A test should confirm that the history title still shows the `task_history` string, that repeated lookups return the same view, and that fragments still clear the cache when their view is destroyed.